On the medical certificate second step, when several patient forms are shown and I tap the clinic selector on one form, the chosen clinic can land on a different form, usually the most recently added one. The clinic should fill in on the form whose selector was tapped.

The fragment keeps a single `currentPatientView` as the place where clinic and profile results go once a dialog closes. Its doc comment says it points at the most recently added form or at the one whose fill-from-profile was tapped, and explicitly not necessarily the one that opened the clinic dialog. `onClinicClick(view)` receives the tapped view but ignores it and only calls `presenter.onSelectClinicClick()`. So the clinic result goes to whichever view was last set, which is wrong whenever the user taps an older form.

The simplest fix matches what fill-from-profile probably already does: set `currentPatientView = view` in `onClinicClick` before asking the presenter. I'll also update the comment. Threading the view through the presenter would be heavier, and the shared field already exists for this. A test should add two forms, tap the clinic selector on the first, pick a clinic, and check that only the first form gets it. It should also check that adding a new form afterwards still retargets correctly.